Preference access is split across two helper objects, PreferenceUtil and PreferenceUtils, in the same package. Some call sites, like DataUtil's removals, still use the older one. All preference reads, writes and removals should go through PreferenceUtils so one helper owns stored data and the older one can be retired.

In DataUtil, saveIntoPreferences clears "key_product_json_data" through PreferenceUtil.remove and then writes the new JSON through PreferenceUtils.set. fetchCBCropsDataByAssetId likewise clears "pre_cb_crops_data" through PreferenceUtil. Mixing the two helpers in one function is the problem: if they ever differ in which preferences file they target, the remove and the set touch different stores, and stale data survives. I don't know yet whether they share a backing store; I'll check before assuming the swap is behaviour-neutral.

My plan is to point these calls at PreferenceUtils rather than move everything onto PreferenceUtil, because PreferenceUtils is already the one doing the writes here. The same swap is needed in AppUtils, AnalyticsManager, the fetch workers and SplashActivity. Where a file imports both helpers, the PreferenceUtil import goes. A test should check that a value set and then removed under these keys reads back as the default, and that keys written before the change are still readable.